The skill posting screen and the order remark screen stop building once the custom counter input widget exposes its text and counter label through plain getter and setter functions rather than properties Kotlin can read as `.text` and `.countText`. Both screens need to build again with unchanged behaviour: the same empty-field checks, the same submitted values and the same remark event.

Right now `PostNewSkillFragment` reads `mOrderExplanationInput.text` and `mSkillExplanationInput.text` in two places. The first is inside the `when` validation, where an empty value shows the `skill_empty_order` or `skill_empty_skill_explanation` toast. The second is where it fills `mParam["receiptExplain"]` and `mParam["skillTitle"]`. `OrderEditRemarkFragment` does the same kind of thing: it assigns `mRemarkInput.countText` and posts `mRemarkInput.text` with "REMARK_UPDATED". That property syntax only resolves when Kotlin can see Java-style getters and setters or real Kotlin properties. If the widget now declares its accessors as ordinary functions, probably in Kotlin, the property form no longer compiles.

I could add real Kotlin properties to the widget so that callers stay the same. That would change the widget's public shape again, and other users might depend on it. I will call `getText()` and `setCountText(...)` explicitly instead, because that matches what the widget actually offers. `StringUtils.isEmpty` and the map should receive the same value as before. I still need to check that `getText()` returns the same type, which is probably a string. Any other `.text` or `.countText` uses of this widget elsewhere in the project still need a look. A test should check that each empty field still triggers its own toast, that a filled form puts both texts into `mParam`, and that the remark event carries the entered text.